Several test classes each carry their own copy of the "is the app's TCP link up" check and the "open the link as login does and wait for it" step. The copies differ slightly. All of them should share one version kept in the common test base, so fixes land everywhere.

Today AppTestBase only has linkSettled, which inlines the check itself. It reads ClientManage.instance, tests it for null, and reads mCurConnectStatu by reflection. The same logic sits in three more places. InstallOrderTest inlines the init-and-wait. RepairTestBase has its own connect(). OrderJobsTest has a private online() that throws RuntimeException on a reflection failure instead of returning false. The two connect copies call ClientManage.getInstance() inside the poll, which may create the instance rather than just observe it. I will put one online() in the base class that returns false on any exception, plus connectTcp(), which calls init and waits up to 30000 ms for online.

linkSettled then reuses online() and keeps its own message-queue check. I also need to delete the old copies and the now-unused ClientManage imports. The RepairOrderTest and DetailScreensTest callers switch from connect() to connectTcp(). The existing repair, detail and order-jobs tests serve as the check: they should still reach the online state as before.